When a trip's start or end place name is looked up late, the result is written back onto the trip as it stood when the lookup began. Any later changes are lost, such as the trip running a minute longer. The name should land on the trip as currently saved, so no progress is wiped out.

The late name lookup, TripLogNameLater, is handed a snapshot of the trip. It is constructed with a place, the log, a boolean that probably picks start or end, and that trip. When the name arrives, it probably copies the name onto that snapshot and calls log.update with it. If the trip has been updated since, for example by a fresh endAt, the old snapshot overwrites the newer one. I'll change it to re-read the trip by id from the log when the name is ready and set only the name field on that fresh copy. I won't try to merge fields from the snapshot. If the trip has been deleted in the meantime, it probably should just skip.

The test takes a stale copy and then saves the trip with endAt pushed 60_000 later. It then runs the late naming off the main thread with the stale copy and checks that the stored endAt is still stale.endAt + 60_000.